The chat screens pass bare numbers for activity request and result codes, such as 1016 for opening group information and 1001 for "group data updated". The same 1001 is also passed as the first argument of HTTP calls, so it is easy to mix up codes that mean different things or to let them collide. These codes should be named once and shared, so each use says what it means.

In ChildMsgActivity the group-info button starts GroupInfomationActivity with request code 1016. onActivityResult looks only at resultCode == 1001 before it reloads the stored MsgMember. GroupInfomationActivity sets result 1001 after a successful rename, and it starts member selection with 1015. It also passes a literal 1001 as the first argument to HttpUtils.PostDataToWeb, and that argument has nothing to do with activity results. Because the same number carries unrelated meanings, a reader cannot tell which 1001 is which.

I'll move the codes into shared RequestCode and ResultCode constants, plus a named API code for the HTTP calls, and use them everywhere. That is better than a private constant in each activity, because the sender and receiver of a result live in different classes and must agree on the value. The constant values need to stay as they are now. That way, ChildMsgActivity still sees the result that GroupInfomationActivity sets after a rename and still refreshes the member. HomeActivity and CreateGroupActivity use the same literals and need the same treatment. A test should check that a rename in group info sends the expected result code and that the chat screen then shows the new name.